On a product's detail screen, the description tab lists the product's good comments and has a "more" entry that should open a separate screen listing all of them. Today that comments screen comes up without its comments unless something asks its list to refresh. The comments screen should fill in on its own when it opens, so that tapping "more" shows every comment. The play-jobs test should also cover this path: it should open the comments from the description and check that they appear in their expected order.

In the test, storiesListed walks the view tree and casts every item of any BaseQuickAdapter-backed RecyclerView to StoryBean. That works while the only such lists on the detail screen are story lists. Once I switch to the description tab, there are probably other adapters holding comment or description items, and the blind cast would throw. So storiesListed should only take items that really are StoryBean. This also keeps the existing assertion on the two member lessons unchanged.

The comments screen, ProductGoodCommetListActivity, holds a fragment that loads its comments only when asked. Nothing asks on first display, so the list stays empty. I plan to call fragment.onRefresh() from onStart, after super.onStart(), when the fragment's view has already been made. The other choice is to have the fragment load itself at view creation. Its lazy pattern probably serves other hosts, though, so I leave it alone and trigger the load from the activity. One edge case is that onStart runs again when the user comes back to the screen, so it will refresh again. That reload is harmless.

For the test, I select tab 0 and settle, then find the description list. I need a helper, recyclers, that collects RecyclerViews outer-first, so index 0 is the outer description list. I lay it out and take its second child, the comments floor, to find product_comment_list_moreview. Before touching it I assert that the detail text holds "小实验在家就能做". Then I touch "more", take the next activity, and settle. The test pins down that the comments screen lists "小实验在家就能做" at a positive index and "孩子天天问为什么" after it. That checks both that the list loaded and the order it came in.